Calling disconnect on the printer service leaves listeners unaware: `isConnected()` turns false, but no state-change message goes out. UI code listening for connection state keeps showing a live link. Every transport should report the drop to the disconnected state when the caller stops it.

Today each transport's `stop()` (`WiFiService`, `BluetoothService`, `BluetoothLEService`, `UsbService`) calls `clearState()`. Per its comment in `Transport`, that records state 0 "without telling anyone". That silence was deliberate, but it is exactly the bug: the handler gets a message for every state rise, such as the 2 that carries "SLP-D420", yet nothing on the way back down. I could have the service post a separate message after calling `stop()`. Switching `stop()` to `setState(0)` is cleaner, because it reuses the one path that already notifies, and every transport behaves the same.

`clearState()` still has one legitimate use: resetting quietly before a new Wi-Fi connect, so I keep it and reword its comment to say that. I should still check whether `setState` notifies when the state is already 0, since stopping an idle transport would then emit a redundant message.

The tests should pin this down. The existing disconnect test should await a state message with state 0. The connect tests for Bluetooth, BLE (the gatt path) and USB (probably the `/dev/bus/usb` path) should each disconnect at the end and await that same zero-state message. That also leaves no transport running after a test.